The FireUtil helper that returns the signed-in user's display name is named as though it returns the user id. Every caller that builds a toolbar title, a default team name, a session note or a review's displayName ends up looking like it stores an id. The rename should make call sites say what they actually get, so nobody mixes it up with the real id accessor.

FireUtil.getUserIdOrDefault returns defaultString when no FirebaseUser is signed in or when getDisplayName() is null. Otherwise it probably returns that display name. So it never returns an id, and the name is misleading. The confusion is visible next to real id code: EditReviewActivity and the create flow set meta.createdBy from getCurrentUserId() right beside meta.displayName from this helper. BaseActivity stores the value in a local called userId and feeds it to the toolbar title and to session.info.name. Team.createDefault does the same through a local named user. I'll rename the method to getDisplayNameOrDefault and update its doc comment. I'm not adding a new function or keeping an alias, because an alias would leave the wrong name available.

Behaviour must not change. The same arguments go in ("" or items.get(0).name as the team-name fallback), and the null-user and null-name paths return the default as before. In BaseActivity I'll update every call in the title and session-restore branches: the title lookup, the users reset, the first-device default, and both empty-name fallbacks. The call sites in UserAccountActivity, MainActivity, Team, EditReviewActivity and the review-creation onClick need the same rename. I'll rename Team's local to name, and grep for anything else still using the old name. Any test should pin down that the default comes back when no user is signed in or the display name is null, and that the display name comes back otherwise.